Two forecast problems need fixing. When a place has fewer hours of three-hourly data left than the 24-hour forecast normally covers, the forecast screen should still open and show just the hours that remain, one column per hour, with no error. When the main screen is rebuilt from saved state after the process has ended, it should show the home forecast ("Forecast for Sydney" and so on) with no error. Its weather pages should stay inside their pager rather than appearing as separate screens of their own. Both cases need tests so they stay fixed.

WeatherPagerFragment builds a new WeatherPagerAdapter on every reload and hands it the activity's support fragment manager. That means the detail pages are registered with the activity, not with the pager fragment that owns them. When the activity is destroyed and then rebuilt from a saved Bundle, the activity's manager restores those detail pages as top-level fragments, outside any pager. Each WeatherDetailsFragment then fills in its "Forecast for …" line from SkyWeatherApplication.getmChooseResponse(). After the process has ended that static value is null, so the page fails before the pager has reloaded anything.

I see two parts to the fix. First, the adapter should take getChildFragmentManager(), so the pages belong to the pager fragment and are restored under it. Second, WeatherDetailsFragment should skip the forecast title while the chosen response is still null instead of dereferencing it. The reload sets the response again through setmChooseResponse, and the pages created after that point should show the title. I prefer this to saving the whole choose response in the Bundle: the pager already reloads its data, and the null check only has to cover the short window before that reload finishes. While looking at saved state, I also want ChooseHomeFragment to save its mode, and its onDestroy should call super.onDestroy() rather than super.onDestroyView().

The 24-hour forecast screen probably assumes a fixed number of three-hourly entries and indexes past the end when fewer come back. That code still needs a look. What I want is for it to build one column per entry it actually gets, up to its usual span.

The first test stubs the three-hourly endpoint with a forecast list of exactly two identical hours. It opens the forecast from the home screen and checks two things: no "Error" text appears, and R.id.rowTemp has two children. Because the stub is shared with other tests, I read the original file first and restore it in a finally block.

The second test pins down restoration. It sets Sydney as the default place, sets up MainActivity, settles, and takes it through pause, stop, saveInstanceState and destroy. To stand in for the process ending, it clears the choose response with setmChooseResponse(null). It then sets up a fresh MainActivity from the saved Bundle and settles. The assertions are that no "Error" text appears, that "Forecast for Sydney" is visible after the reload, and that every fragment in the activity's support fragment manager is a WeatherPagerFragment. That last check catches pages leaking out of the pager again.